The scatter plot of samples panel has several small robustness problems. When a sample group lacks a value in either the horizontal or vertical value map, building the plot locations fails with a NullPointerException instead of leaving that group out. The control panel's preferred height is taken from its current height, which is probably zero before layout, so the scroll pane may size it wrongly. Several Graphics objects obtained for off-screen or out-of-cycle drawing are never disposed, which leaks native resources over repeated use. These should all be fixed so the plot stays stable.

Three separate issues need fixing here. In the location-building loop over plotSampleGroupList, `horizontalValueMap.get(sampleGroupID)` and `verticalValueMap.get(sampleGroupID)` are assigned straight to primitive floats. Any group missing from either map therefore auto-unboxes null and throws. I'll read them as Float and skip the group when either is null, so it simply gets no entry in locationMap. Inventing a default coordinate such as zero would draw a misleading point. The downside is that anything that later looks up locationMap for a skipped group now gets null, so those readers still need checking. A test should build a group list where one group has only a horizontal value and assert that no exception is thrown and that no location exists for that group.

For layout, `controlPanel.setPreferredSize(new Dimension(160, controlPanel.getHeight()))` runs during construction, before the panel has been laid out, so getHeight is probably 0. Using `getPreferredSize().height` takes the height the panel's own layout computes, which is what the surrounding JScrollPane needs. The hard-coded width of 160 stays, and so does its ToDo.

The third issue is Graphics handling. Three places create a Graphics and never release it. The image export paints mainPanel into `image.getGraphics()`. The drag selection paints onto `plotPanel.getGraphics()` outside the paint cycle. The plot painting code uses g2 and never disposes it. In the first two I'll keep the context in a local, paint, and then dispose it. In the paint code I'll add `g2.dispose()` at the end of the block. That is only correct if g2 was created by this code, for example with `g.create()`. If it is just the Graphics passed into paintComponent, disposing it would break Swing's later painting, so I need to confirm where g2 comes from before adding that call. A leak is hard to unit test. At minimum, a test should check that the exported image still renders after the change.